The bank/order picker screen (SelectActivity) no longer fits the rest of the app and does not build. Its view bindings name no ids. It refers to an adapter and API calls that probably no longer match what the project has. It still talks to the third-party RxBus, while the bind-card flow now posts the sticky bank list on the app's own event bus. In bank mode the picker would then never see the list that flow already loaded. The screen should build again, show the bank list already loaded elsewhere at once, and still load the list itself when none is available.

Today SelectActivity works in two modes. In bank mode (type 10), setupListeners makes a sticky subscription for BankList on com.blankj.rxbus.RxBus. onDelayElapsed unregisters and calls loadBankList if items is still empty. loadBankList posts the fetched list back as a sticky BankList. onDestroy unregisters only in bank mode. BindCardPresenter now does its removeSticky and postSticky through RxBusHelper, and the blankj import is gone from it. If the picker keeps subscribing on blankj, it listens on a different bus with separate sticky state. It would always wait out the delay and fetch again, and the list it posts would never reach anyone on the app bus. That mismatch is the real bug. The unbound @BindView annotations and the stale names are what keep the file from building.

I am moving every bus call in this file to RxBusHelper rather than keeping both libraries side by side. One bus means one sticky store, keyed by event class. RxBusHelper.subscribeSticky takes the class explicitly because it filters by type, so the call passes BankList.class along with a RxBusHelper.Callback. It uses startWith for a stored sticky event, so a list posted earlier arrives first and later posts follow. It delivers on the main thread, which suits the existing onEvent body that calls showLoading and touches the adapter. The blankj import then goes away entirely.

Ordering and cleanup need a check. In onDelayElapsed the activity unregisters before loadBankList runs, so the postSticky at the end of the load does not loop back into this activity's own callback. RxBusHelper.postSticky emits live as well as storing, so keeping that order matters. unregister removes the subscriber's disposables from a map and does nothing if there are none. Calling it again in onDestroy after onDelayElapsed has already done so is therefore harmless. The map holds the activity as a key until unregister runs, so bank mode must keep unregistering in onDestroy. The type == 10 guard stays correct, because only bank mode subscribes.

The bindings need their ids: R.id.rll, R.id.et_search and R.id.navibar. I still need to confirm that the layout declares exactly these. The adapter becomes SelectAdapter from ui.adapter, and I need to check that it offers the same setItems and setOnBaseRecyclerAdapterEvent calls this file relies on. The API calls become getBankExSpId, getLimitData and getBanksOnSign, with the same arguments and callers. I should verify their signatures and response types on the apiD and apiB interfaces. BindCardPresenter already calls getBanksOnSign with the same two arguments, which is reassuring.

Other places may still import com.blankj.rxbus. Once nothing does, the dependency could be dropped, but that needs a project-wide look first. Since the new bus keeps one sticky event per class, any other poster of BankList will overwrite what this screen receives. That matches the "replace" intent in BindCardPresenter.

A test should pin down the following. With a BankList already posted sticky, opening the picker in bank mode fills the list straight away without a network call. With none, the delay passes and loadBankList runs, and a later subscriber gets the posted list. After unregister, further posts do not reach the activity. removeSticky followed by postSticky leaves only the newest list. Order mode should be checked too, to show that it never subscribes to the bus and that picking an order still goes through getLimitData.